The pending list screen has to keep working with the contact model's photo API. Today it still reads and writes a contact's photo through older accessor and helper names, which probably no longer line up with the model. It should keep showing contact photos exactly as it does now.

The fragment loops over the pending users and skips any whose photo is already set, using getImage() as the "already resolved" check. For the others it looks up the contacts cursor. For each returned number that matches a contact, it sets the contact's id from the id column, then the photo from GTContact.getContactPhotoUri(id). Other parts of the project are moving to more explicit accessor names, such as getDriverId and getHailId. I want this screen to use the contact model's URI-named accessors, getImageUri/setImageUri, and the GTContact.buildPhotoUri helper. I still need to check that those exist and keep the same semantics. I am not adding a compatibility shim on the contact class, because renaming the call sites keeps one clear name.

The behaviour must not change. A non-null photo URI still means skip. The id is still set before the URI is built, because the URI depends on it. A test should check two things. A user who already has a photo URI is left untouched. A matched contact without one ends up with the URI built from its new id.